Two problems show up when people use the business card screen. First, when a professional profile comes back with no email or no company website, the screen crashes while it fills the card, because those values are used as if they were always present. A missing value should simply leave the template text and the website field as they are. Second, when the rendered card is saved as a PNG and compressing or flushing fails, the output stream is left open. It should always be closed, whether or not the write succeeds.

When the card fields are filled from the professionalDetailResponse, the code calls getUserEmail().trim() and getCompanyWebsite().trim() directly. It does this in the length checks that decide whether to replace the template's email and website text, and again in the https/http/plain branches that set activityBusinessCardEtCompanyWebsite. If either getter returns null, a NullPointerException ends the whole population step. The email is first passed to setText on the edit text, and a null there is probably harmless. The failures come from the later trim calls. In the save path, the PNG is written through a BufferedOutputStream. The stream is closed only after compress and flush complete, so an exception in either of them leaves the stream and its FileOutputStream open.

For the fields, I'm adding a null check in front of each condition that dereferences the value, and nothing more. A null email or website then behaves like a value that is too short: the template text stays in place. For the website edit text, the final else becomes an else-if on non-null, so a null website leaves that field untouched instead of falling through to a trim. I could pull the website into a local variable or write a small blank-string helper. I'm not doing that. Keeping the existing chain with guards added leaves the current behaviour for non-null values exactly as it is, including the quirk that lowercasing happens before the "https://" and "http://" replace.

For saving, I'm wrapping the compress and flush in a try with bos.close() in a finally block. Try-with-resources would also work, but the finally form matches the current structure and keeps setBusinessCardName after the close. Closing the buffered stream also closes fos. Any exception still propagates to the surrounding handler as it does now.

Other callers of getCompanyWebsite and getUserEmail elsewhere in the project still need a look for the same assumption. Tests should check three things. A response with a null email and a null website must not throw, and it must leave the email, website and website edit text unchanged. Values of two characters or fewer, after trimming, must still be ignored for the email and website text. An https or http website must still be shown with its scheme stripped. For the save path, a test should pin down that the stream is closed even when compress throws.